The message long-press menu builds its items as an untyped list and passes a null title to the bottom-sheet dialog. The dialog API is becoming strictly typed, accepting only selectable item holders and a non-null string resource for the title. The message screen needs to keep compiling and showing the same untitled menu with reactions under the stricter contract.

In MessageViewModel the long-press handler collects reply, forward, edit, copy, pin and similar entries into a mutableListOf<Any>(). It then calls router.dialogRouter.showSelectBottomDialog with that list, a null title and the emoji titles from loadOftenUsedEmojiesUseCase. Because the list is typed as Any, nothing checks at compile time that every entry is something the dialog can render. The null title only works while the parameter stays nullable. With the dialog signature tightened, both arguments have to change.

I'll type the list as SelectableItemHolder, which is the interface SelectableItemHolderImpl presumably implements. That way the compiler rejects any item that isn't a holder. Factories like replyMessageItem and editMessageItem, and items like CopyItem, probably already return holders, but I should confirm each still fits. For the title I'll pass StringResources.create("") instead of null. An empty string resource keeps the sheet untitled without forcing an optional title through the new API. I still need to check that the dialog renders an empty title without leaving a blank header gap. Other callers of showSelectBottomDialog need the same treatment. A test should pin down that the menu shows the same items in the same order, with no visible title.